The factory that builds our Retrofit services calls the HTTP client and JSON libraries through short, unclear names such as x.a_2, aa, chain.a() and g_2 with chained a/b/c calls. These do not match the published OkHttp and Gson APIs, so the class is very hard to read and probably does not build against those libraries. I want it written against their real public API, with behaviour unchanged: 30-second timeouts, the Stetho network interceptor, the x-auth-token and Accept-Language headers, and the "yyyy-MM-dd HH:mm:ss" date format. That way it can be maintained and upgraded like the rest of the app.

Right now buildHttpClientBuilder makes a client builder, calls three single-letter methods with 30 and TimeUnit.SECONDS, and then attaches a StethoInterceptor. createServiceWithBaseUrl adds a lambda interceptor. It reads the request, picks "fr" when the device language is French and "en" for every other locale, and adds Accept-Language. It also adds x-auth-token when the token is not empty. It then passes the request on and builds the client into Retrofit. createRetrofitBuilder sets up Gson with a date pattern. The logic is sound. The problem is that every library call goes through a name that tells the reader nothing.

I'll rewrite each call with the matching OkHttp and Gson names. x.a_2 becomes OkHttpClient.Builder and aa becomes Request. The three timeout calls become connectTimeout, readTimeout and writeTimeout. All three take 30 seconds, so the exact a/b/c ordering cannot change behaviour. The Stetho hookup becomes addNetworkInterceptor, because Stetho's okhttp3 interceptor is meant to sit at the network level. The lambda registration becomes addInterceptor. Inside the lambda, chain.a() becomes request(), request.e() becomes newBuilder(), and the header calls become addHeader. The final a() calls become build(), and chain.a(request) becomes proceed. On the Gson side, g_2 becomes GsonBuilder, a(pattern) becomes setDateFormat, and the closing a() becomes create(). Wrapping the unclear names in helpers would only hide the problem, so I'm replacing them outright.

One choice needs care. addHeader appends and header replaces. I'm going with addHeader, which probably matches the existing single-letter call. If a caller already sets Accept-Language, it will now be sent twice, so that is worth checking. The empty-token branch must still send only Accept-Language. The same renaming is needed elsewhere for the project to build consistently. SchedulerProvider moves to rx Scheduler, the custom tab code to CustomTabsIntent, the share and login fragments to the Facebook SDK names, and TheApplication to MultiDexApplication, Fabric and Prefs. The RxJava chains also change: c becomes subscribe and b becomes delay.

A test should run a request through a MockWebServer. It should check that x-auth-token is present with a non-empty token and absent with an empty one. It should check that Accept-Language is "fr" under a French default locale and "en" under any other. It should also confirm that each header appears once. A second test should check that the configured Gson parses a date in "yyyy-MM-dd HH:mm:ss" form. It is also worth asserting that the built client reports 30-second connect, read and write timeouts.